Code that reads OFDView's per-page maps (optimal page sizes, page info, eraser paths) has to cast every lookup by hand, and some int values are cast to int again. The casts clutter the pen, annotation and export paths and hide type mistakes from the compiler. Lookups should come back already typed, with no behaviour change.

In EbenWriteView's export loop, the result of ofdView.getMapOptimalPagesWH().get(page) is cast to float[]. The same pattern appears in AnnotationManager, PenWriteView and AnnotationPathUtils for the page-info, eraser-path and page-size maps. The root cause is that these map getters probably expose raw or loosely typed maps. I want to declare them with real key and value types rather than add a typed helper for each kind of lookup. Once that is done, every caller can drop its cast in the same pass. I also drop the (int) cast on clip.width() and clip.height(). clip is offset with int values, so it is probably an int Rect, but I still need to confirm that before removing the cast.

Behaviour should not change. get() still returns null for pages that are missing, and the existing null checks stay. The risk lies in the writers. Every put into these maps has to match the declared value type, for example float[] for optimal page sizes, PageWH for page info and List<EraserPath> for eraser paths, so I need to look at those writers. A clean build plus the existing pen, eraser and export behaviour is the main check.